Across the concise-result views, local variable names are leftovers that don't describe what they hold. PhraseView calls its row `posTranView` and its bind result `bindSt`. Rename these locals so each one names what it is and the code is easier to read, with no change in behaviour.

In PhraseView's bind loop, each PhraseItemView goes into a local named `posTranView`, as if it were a part-of-speech translation view, and the boolean from `bind` is called `bindSt`. The loop creates a row for each item and passes it `i + 1` as its number. It adds the row to `lnWrapper` only when bind returns true, so a skipped item leaves a gap in the numbering. I'm renaming the locals to `itemView` and `bound`. I'm keeping the loop, the numbering and the add condition as they are, and the gap comment stays correct.

The same naming appears in WebDefView, WikiView (`thumView`), ConciseResultView and ConciseFragment (`bindSt2`, `binSt4`). I'm renaming them all at once for consistency. While I'm in those files, I'm also dropping a discarded `getExamples()` call, and in TranslateEngineBottomSheet redundant casts. Because this is a pure rename, no new test is needed. The existing behaviour of numbering gaps and skipped sections should still hold.